HomeComposeActivity1 still imports types from packages that no longer match where they live. AppConfig is imported from billing, SplashState from uistate, and the lazy-mode type from a package named jn. The rest of the app now takes AppConfig from app.billing2 and SplashState from the splash package. The activity needs to import from the same places so it builds alongside the updated splash and banner code.

Right now HomeComposeActivity1 imports AppConfig from billing and SplashState from uistate. Two of its native accessors, _۠۠ۤۨ and _ۢۤۧۤ, return a type called j from jn.j. That name is unclear, but it sits where the activity builds its lazily initialized pieces. It sits next to kotlin.Lazy and ViewModelLazyInit, so it probably plays the role of Kotlin's LazyThreadSafetyMode. The splash coroutine and the splash view model now pull AppConfig from app.billing2. The view model itself lives in the splash package, where SplashState is probably defined as well. Left as they are, these imports point at the wrong packages, and the activity would not line up with the rest of the code.

The fix is to repoint the three imports and retype the two accessors to return kotlin.LazyThreadSafetyMode. I don't want to add an alias or a wrapper type for j. The standard enum is what Kotlin's lazy function already expects, so callers can pass it straight through. The native method bodies still need a look, to confirm they really hand back a LazyThreadSafetyMode value. Any other file that refers to billing.AppConfig, uistate.SplashState or jn.j needs the same treatment. The check that matters is that the module compiles and the activity starts up through the splash flow.